The shared functional helpers in rx.functions still depend on the `reactive.interfaces` and `reactive.plugins` types. The rest of the code uses RxJava's own types, so they should use those too. Unhandled errors should then go through RxJava's global error handling.

The helper class `EmptyFunctions` imports `Action` and `Consumer` from `reactive.interfaces`. Its `ErrorConsumer` wraps a throwable in io.reactivex's `OnErrorNotImplementedException` and hands it to `ErrorHooks.onError` from `reactive.plugins`. That mixes two families of types. The exception already comes from io.reactivex, but the interfaces and the hook do not. Callers that expect `io.reactivex.functions.Consumer` or `Action` probably cannot take these instances. Errors also miss any handler set through RxJavaPlugins.

My fix is to point the imports at `io.reactivex.functions.Action`, `io.reactivex.functions.Consumer` and `io.reactivex.plugins.RxJavaPlugins`, and to route `ErrorConsumer.accept` through `RxJavaPlugins.onError`. The wrapping in `OnErrorNotImplementedException` stays as it is. Adapting between the two interface families would only keep the split alive, so I won't do that. I still need to look at the rest of the file for signatures that change with the new interfaces, such as any `accept` or `run` that now throws, and at callers of these instances. A test should install an error handler with RxJavaPlugins, call `ErrorConsumer.accept`, and check that the handler gets an `OnErrorNotImplementedException` whose cause is the original error.